TenantDetailsStateConfig, like the other FSM state-config classes, is written against placeholder runtime types such as StateMachineConfig, lambdas.Lambda, runtime.Intrinsics and units.Unit rather than the real Kotlin standard library ones. It should use the actual Kotlin runtime types so it compiles against the real library and works with StateBuilder-based callers that expect a Function1.

Right now TenantDetailsStateConfig extends lambdas.Lambda and implements functions.StateMachineConfig, and pulls Intrinsics from runtime and Unit from units. Those packages are unclear and don't match the Kotlin runtime. The same problem shows up across many state-config and handler classes, and they use several different sets of package prefixes: bp/ep/qp/rp, base, intrinsics, checks, types, kt. So this looks like one repeated mismatch, not a quirk of this file. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and to implement Function1 directly.

I'd rather do this than add an alias interface named StateMachineConfig, because callers that register state blocks probably take a plain one-argument Kotlin function. This file's body should need no changes, but I still need to check that invoke's signature matches Function1. The other config classes get the same edit. A compile check, plus one test that the config registers its three event handlers on a StateBuilder, would pin this down.